TonUtils still builds jetton transfer query ids with the old ton.money Money type and its MoneyFactory. The rest of the code base now uses the app.money Money type. Bring TonUtils onto that type so the jetton payment code compiles against one consistent money API.

Right now TonUtils imports ton.money.Money and ton.numbers.MoneyFactory. When it builds a batch of jetton payments, it gives each payment a query id of terms.queryIdBase plus MoneyFactory.fromInt(index). That keeps the ids consecutive from the base, and the comment says so. The swap classes such as TransferLink, TradeMessage and OftSendParser have moved to app.money.Money. If TonUtils keeps the old type, it mixes two Money classes wherever terms, p.amount and MessageBodies.jettonTransfer meet, and that fails to compile or forces casts.

I'll switch the import to app.money.Money. I'll take the int conversion from app.billing.CodeHelpers.fromInt, the same helper class Chain already uses, rather than keep a separate factory. Money.ONE as the forward amount must exist on the new type. I still need to check that the new fromInt builds the same value, so the query ids stay base, base+1, base+2 and so on. A test should pin exactly that sequence for a known base and several payments.